The map/navigation settings fragment still pulls its colour lookups from the old `lifecycle.ResourceUtils` helper and its switch widget from the navibiz widget package. Other screens are moving to the skin-aware resource helper and the shared common widgets. This fragment should follow suit, so that plate text colours resolve the same way as everywhere else and the old dependencies can be dropped.

Today `SettingMapNaviFragment` takes its plate-text colour from `ResourceUtils.getColor`. Plates longer than seven characters get `shape_eco_new_energy` and shorter ones get `text_main_highlight`. The `SwitchView` import points at `com.tencent.navibiz.widget`. Sibling files such as the share list fragment, the user-center pull fragment and the feedback record view are switching their colour calls to `app.skin3.ResourceUtils2`. This file should do the same, or it keeps the old helper alive and may resolve colours differently from the skinned screens.

The change is an import swap plus renaming the two `getColor` calls. The length check and the colour resource ids stay exactly as they are. For `SwitchView`, I point the import at `com.tencent.navicommon.widget`. I still need to check that the common version offers the same API this fragment uses, probably `setDisable` among others, and that any layout XML referencing the old class is updated. A test should pin that an 8-character plate gets the new-energy colour, and a 7-character one the highlight colour.